The image-load stats reporter fills its networkType dimension by calling a method with an unclear name from the analytics library's internal network package. That ties our reporting to library internals, and it is hard to say what values land in the dimension. Network type should come from the app's own network utility as a small, predictable set of values.

Today `ImageStatsReporter.report` builds a `DimensionValueSet` with `isLoadSuccess`, `networkType`, `imageQuality` and `origin`. Only `networkType` depends on `NetworkUtil.a()` from `com.alibaba.analytics.core.network`. That method's name says nothing, and it is not part of the monitoring API we register against. I can't document or rely on the strings it returns. The project already has `NetworkUtil2`, which the paging presenter and paging helper import, so I'll derive the value from it and drop the analytics import.

I want exactly three values. If `NetworkUtil2.isWifi()` is true, the value is "wifi". Otherwise, if `isNetworkConnected()` is true, it is "mobile". Otherwise it is "none". Checking Wi-Fi first matters: a Wi-Fi connection is also "connected", so the opposite order would report Wi-Fi loads as "mobile". These strings probably differ from what the old call produced, so dashboards grouping on `networkType` still need a look. The other three dimension values stay as they are. A test should pin the mapping under each network state: Wi-Fi, mobile data, and offline.